This action runner is hard to read and maintain because it relies on short, unclear type names and method calls (such as `h`, `d` and `w`) whose meaning isn't obvious. Compose state, view models, coroutine jobs, state flows, the unit result and the "no matching branch" error all appear under those names. I'd like it to use the standard Kotlin, Compose, lifecycle and coroutines types and calls directly. Every kind must behave exactly as it does today. That way the next person can tell what each case does, and callers can pass ordinary lambdas and Compose state.

The runner switches on `kind` and casts its three Object fields differently per case. Kind 0 reads a recovery UI state and, for POSTURE, loops on `stateFlow.h(...)` to swap in a copied `FreeRideUiState`. Kind 1 builds an off-screen WebView with a JS-injecting client. Kinds 4 and 6 compare a level against 500 and either set a flag or start the ride. Kind 5 branches on the pack state. The default case cancels the pending job with `d(null)` and relaunches through `z_2.w(a0_2.k(vm), null, null, coroutine, 3)`. The logic itself is fine. The problem is that almost every type and call goes through names like `T_2`, `M0_2`, `n0_2`, `j0_2`, `f4.a_2` and `R3.v_2.a`, and what each one is is unclear.

Reading how each is used tells me what it stands for. `f4.a_2` is implemented with a no-argument `invoke()` returning an Object, so it is a `Function0`. `T_2` has `setValue` and `M0_2` has `getValue`, which matches Compose's `MutableState` and `State`. `n0_2` is a state flow whose `h` takes an expected value and a new value inside a retry loop, so that is `compareAndSet` on a `MutableStateFlow`. `j0_2.d(null)` is `Job.cancel(null)`. `a0_2.k` yields a view model scope. `R3.v_2.a` is `Unit.INSTANCE`. `G1.l_2(0)` is thrown from the default branch of an exhaustive enum switch, which is what `NoWhenBranchMatchedException` is for. I also want to replace the two field reads, `recoveryRecord` and `uiState`, with the accessors `getRecord()` and `getUiState()`. I need to confirm those accessors exist on `HomeCalibrationRecoveryUiState` and `RideViewModel` with those names.

I could keep the opaque names and just add comments, but that leaves callers unable to pass a plain Kotlin lambda or a Compose state without knowing the aliases. Mapping directly to the library types is the smaller and clearer change. I am not restructuring the kind switch into separate classes. The constructor field-mapping quirks documented in the comments stay as they are, because callers rely on which field holds what.

The launch call needs the most care. The trailing `3` with two nulls is a default-argument mask: both the context and the start mode were left to their defaults. When I call `BuildersKt.launch` directly from Java I must pass those defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing null there would not mean the same thing. Everything else has to stay the same: the cancel-before-overwrite order, the compare-and-set retry loop, the strict `< 500` threshold in kinds 4 and 6, and the null-record early return in kind 0. I also correct the comments that mention the old names, so they describe cancellation and the exception by what they are.

Outside this file, the callers that construct the runner need a look. They must now pass `MutableState`, `ViewModel` and `Function0` values. The same goes for `JsInjectingWebViewClient`, whose constructor argument I now cast to `Function0`. `rideViewModel.pendingJob` must be typed as `Job` for the assignment to compile. Kinds 2 and 3 only change their return value, and I'll check that nothing else in them touches the renamed types.

A test should pin down the behavior, not the names. Kind 4 should set the flag at level 499 and start the ride at 500. Kind 5 should invoke the callback for Downloading and Paused, and set the flag for any other pack state. Kind 0 with POSTURE should update the flow once, and a null record should leave it untouched. The default kind should cancel a previous job and store a new active one. Every kind should return `Unit.INSTANCE`.